The weekday helper returns the wrong day for dates in January and February, and its result is off by one against the names it returns. Separately, the current-week start/end calculation leaves its `today` date pointing at a different day once it finishes. Both should give correct results.

`CaculateWeekDay` uses the Kim Larsen form of Zeller's congruence. It already maps January and February to months 13 and 14, but it keeps the same year. The formula needs them treated as months of the previous year, so every date in those two months is shifted. I'll decrement `y` alongside each remap. The raw `% 7` gives 0 for Monday, so I add 1 to line it up with the weekday names. That means `week` now runs from 1 to 7. I still need to check that the switch labels match that range: `case (0)` can no longer be reached, and 7 needs a branch. Tests should pin a known Monday and a known Sunday, dates in January and February (including a leap year), and a date in March.

In the week-range method, `today` is stepped with `setTime` while the loop looks for `weekstart` and `weekend`. It ends at whatever day the loop stopped on. I'll reset it to `currtime` once the loop finishes, so any later use of `today` sees the real current moment. I'm choosing not to rework the loop to use a copy. A test should check that the returned start and end are correct when run on a weekday, a Sunday and a Monday.